On the custom-made landing screen, the header's "go next" button opens a booking dialog. If the user fills in a name and submits, then closes the dialog before the server answers, the booking still goes through but the user may never see the "预约成功" confirmation. The confirmation should still show after the dialog is dismissed, and the request should be sent exactly once.

The flow starts from tv_heard_go_next on CustomMadeActivity. That opens a DialogFragment that holds the et_name field and the tv2 submit button. tv2 posts to /new-bid/submit. The confirmation toast is probably raised from the fragment's response callback. That callback likely leans on the fragment's context or its attached state, so once the dialog is dismissed and detached, the answer gets dropped and no "预约成功" appears. Cancelling the request on dismiss would be wrong, because the bid is already sent and the user deserves the confirmation. The success handling should use something that outlives the dialog, such as the application context or the hosting activity. I still need to check where the callback actually lives.

The test should pin down the race directly. It signs in, answers the recommend GET with empty records, and answers submit with a success bidId. It types "王先生", clicks tv2, then dismisses the fragment and runs executePendingTransactions before the answer is handled. It asserts that the latest toast becomes "预约成功" and that exactly one submit request was made, so the fix cannot resend or double-submit.